The `getAuthRefresh` callback in the login loader names its parameter `onlyStrName`, which is unclear. The value is really the name of the request to repeat after an auth refresh. The parameter should be renamed so it reads the same as in the other loaders and no longer confuses readers.

`getAuthRefresh` in `GetLoginData` takes a string and compares it to "appBindWX", "getTelCode" and "forgetPass". On a match it calls that method again with the saved fields. So the string is the name of the method to retry. Calling it `onlyStrName` hides that. I'm renaming it to `method` in this class and in `GetMyInfoData`, whose override has the same shape. That way each loader's override reads the same. The `HeaderCallBack` interface declaration probably uses the old name too and is worth a look.

This is a rename only. The compared strings, the branch order and the arguments passed to `appBindWX`, `getTelCode` and `forgetPass` all stay as they are. Names that match no branch still do nothing, and the comment about `secVerifyLogin` and `newUserSavePass` still holds. Java overrides are not tied to parameter names, so callers are unaffected. Existing tests should still pass with each string sending the call to the right retry method.